After one-tap registration, the generated account and password are never shown to the player once login succeeds, so they can lose access to the new account. Separately, the bind-phone reminder interval misbehaves for large hour settings and shows the dialog at the wrong time.

In the quick-register path, after the server returns `getUname()` and `getPwd()`, the code dispatches the register event and calls `requestLogin` straight away. Nothing marks this login as coming from a freshly generated account, so the post-login flow has no reason to show the credentials. I want to set the show-account state to true right before `requestLogin`. Doing it before the call, not inside its callback, means the flag is already in place when the login result is handled. Whatever reads that state after login, and whatever resets it so ordinary logins don't show the credentials, still needs a look.

The bind-phone interval check computes `anIntTime * 60 * 60 * 1000` in int arithmetic. That overflows once `anIntTime` goes past about 596 hours, and the comparison against the long elapsed time then goes wrong. Making one factor `60L` promotes the whole product to long. A test should cover a large hour value and check that the dialog shows only once that interval has really passed. It should also check that a quick-register login turns on the credential display.